The resources built from the plugin APK are stored somewhere the host side doesn't read from when it passes things to the loaded SDK. They should be kept in one place within the loader code so the SDK proxy can find them and hand them on. Otherwise plugin views can't resolve their own resources.

Today `loadResources` creates a fresh `AssetManager` and calls `addAssetPath` on the APK path by reflection. It builds a `Resources` from the context's display metrics and configuration and assigns it to `PluginResources.resources`, all inside a lock on `PluginResources.class`, then logs the result. I want that value to live in a small holder in the loader package, next to `DexLoader` and `DexHost`, which the SDK proxy reads. Whatever role `PluginResources` has elsewhere is probably not where the proxy should read from. The change is only a rename of the target: I keep the construction, the catch, and the log message's wording as they are.

The lock moves to the holder's class, so any reader that synchronizes on it matches the writer. If `addAssetPath` or the constructor throws, the exception is printed and the field keeps its previous value, possibly null. The log then shows exactly that. Every other reader of `PluginResources.resources`, especially the proxy path, still needs a look and should probably switch over too. A test should check that after loading a real plugin APK the holder's resources are non-null. It should also check that the end-to-end flow, `initSDK` followed by `startPlay`, still inflates a plugin view.